StatusMetadata, like the other generated marketplace-rider and transit models, is typed against unnamed.* helper classes: eiu, eiz, eip, kec, kek, kdz and kmo. Nobody reading the model can tell which of these is the protobuf base message, which is the adapter, and which holds the unknown-field bytes. That makes the model hard to review and hard to use from code that expects the real Wire and okio types. StatusMetadata should be expressed in terms of the real Wire message, adapter and field-encoding types, the Kotlin runtime helpers and okio's byte string. Its behaviour must not change.

StatusMetadata currently extends eiu. It exposes a static ADAPTER of type eiz<StatusMetadata>, built from eip.LENGTH_DELIMITED and kek.a(StatusMetadata.class). It keeps its unknown fields in a kmo, which it passes to super and also stores itself for getUnknownItems, encoding and hashCode. The constructor null-checks unknownItems with kec.d. equals compares targetLocationSynced and pollingIntervalMs through kec.a. The defaulting constructor takes a bitmask and a kdz marker, and falls back to kmo.c when bit 4 is set.

The roles are clear from how each name is used. kec.d takes a value and a parameter name, and kec.a is a two-argument equality. kek.a turns a Class into whatever the adapter constructor wants. kmo.c is an empty-bytes default. The fix is to swap each unclear name for the type it plainly stands for:
- eiu becomes Message, eiz becomes ProtoAdapter, eip becomes FieldEncoding.
- kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual.
- kek.a becomes Reflection.getOrCreateKotlinClass.
- kdz becomes DefaultConstructorMarker.
- kmo becomes okio.ByteString, with kmo.c becoming ByteString.EMPTY.

I could add thin wrappers or aliases instead, but that keeps the indirection the task is trying to remove. Editing the unnamed classes in place would not help readers of the model either.

The change is a type rename, not a logic change, so I will keep everything else exactly as it is. That covers:
- the (ProtoAdapter) cast on ADAPTER and the LENGTH_DELIMITED encoding;
- the order of the null check before super in the constructor;
- the bit tests (i & 1), (i & 2) and (i & 4) in the defaulting constructor, with null defaults for the first two;
- the hashCode arithmetic.

getUnknownItems now returns ByteString, which changes a public signature. Callers that hold its result as kmo, such as the Gson type adapter, the builder and the companion's ADAPTER$1 class, probably need the same update. I still need to check them.

This model cannot be changed on its own. StatusResponse holds a StatusMetadata and is built on the same base types, and ClientRequestLocation uses TargetLocation, the same type StatusMetadata stores in targetLocationSynced. If StatusMetadata extends Message while its neighbours still extend eiu, the shared adapter plumbing will not type-check. So StatusResponse, ClientRequestLocation, TransitConfirmationItineraryInfo and the rest of the generated models move over together, each with the same mapping. I will also check that no remaining code references the unnamed classes for these models. If nothing does, those imports can go away.

There is one edge case. The null check on unknownItems currently runs before super(ADAPTER, unknownItems). Passing null must still fail, and the failure must name "unknownItems". checkNotNullParameter does this as long as the call stays first. The default constructor path must still produce an empty ByteString rather than null, so that hashCode and encoding behave as before.

Tests should pin down the following:
- StatusMetadata() has null targetLocationSynced and pollingIntervalMs, and getUnknownItems() equals ByteString.EMPTY.
- Two instances with equal fields are equal and have equal hashCodes.
- Encoding through ADAPTER and decoding back gives an equal object, including when unknownItems is non-empty.
- Constructing with a null unknownItems throws.
- StatusResponse still encodes and decodes its nested metadata correctly.